The CV edit contracts are hard to read. Every view interface is called View2, and the callback that reveals the delete option when an existing entry is opened is named finishEditing, as if it ended the session. Parameter names are truncated. Names should say what things do, so the work, project and other edit screens are easier to maintain.

In WorkContract the view interface is named View2, like the one in every other contract. When WorkEditPresenter opens an existing record, it sets the action to MODIFY and calls view.finishEditing(). EditWorkExpActivity implements that method by calling showDelete(), and its own comment says it runs when modifying an existing record so the user can delete it. The name suggests closing the screen, so anyone reading the presenter is misled. The presenter's onResponsibilitiesChanged also takes a parameter called responsi.

I'll rename the interface to WorkView and the method to showDeleteOption, which says what it does. I'll also spell the parameter out as responsibilities. I'm renaming instead of adding a new method next to the old one so the misleading name doesn't survive. The same pattern exists in ProjectContract and EducationContract's closeView, so I'll rename those the same way for consistency. Every implementer and caller has to move together, at least both activities and both presenters. Behaviour should stay the same, and a test should check that opening an existing entry still shows delete while a new entry does not.